Course order items can show the literal text "null" in the time line when a course's begin or end time is missing. Also, the teacher-name list can end with a stray "、 " separator when the last teachers have blank names. Both should display cleanly.

The time text uses string templates around `cVo?.beginTime?.splitTime4Course()` and the matching end-time call. When `cVo` or the time is null, Kotlin's interpolation prints "null". Falling back to an empty string with `?: ""` inside each template stops that and leaves the rest of the line unchanged. The " - " separator still appears even when both sides are empty. I'm not changing that here.

In the teacher loop, entries with blank names are skipped with `continue`. The separator, though, is added whenever `i < teacherArr.size - 1`, so a trailing blank or null teacher leaves a dangling "、 ". I'd rather not rebuild the list with filter/joinToString, so the check becomes: add the separator only if some later index holds a non-blank name. Null array entries are handled through `?.name.isNullOrBlank()`. A test should cover one valid name followed by blank ones (no separator) and blanks in between names (exactly one separator between each pair).